Several radio player activities keep a field named as if it held a color (accentColor, themeColor, iconColor), but it actually stores the string resource ID of the app name. That ID is used to build the fallback "listening to" share text. The misleading name invites misuse, for example treating it as a color. The field should be renamed consistently across these activities so the name says what it holds. Behavior must not change.

In this activity, accentColor starts at -1. In onCreate, after the RecyclerView gets its LinearLayoutManager, it is filled from AppInfo.getAppNameResId(this) when it is still -1. Its only other uses are the two share paths, which pass it to AppInfo.getAppName(this, …) for the R.string.listening_to fallback when the track text is empty. Nothing treats it as a color, so the name is simply wrong.

I'll rename it to appNameResId and keep the -1 sentinel and the lazy lookup exactly as they are. The sibling activities need the same rename so the convention is uniform. Those are Radio68928 and Radio68922 (accentColor), Radio68934 (themeColor) and Radio68929 (iconColor). In Radio68929 the initializer is written as 0xFFFFFFFF, and the comments above the field and the lookup in onCreate explain that this equals -1. Writing it as -1 is clearer and the same value, and those comments then need updating or removing. The field is package-private, so other classes might reference it; I still need to search for other uses before renaming. No new test is strictly needed, since behavior is unchanged. A check that an empty track description still yields the "listening to <app name>" share text would pin it down.